When the cinema list request fails, the loading dialog stays on screen and the user gets no feedback. On failure the loading dialog should close, and if the server sends an error message it should be shown to the user. Without this, the screen looks frozen.

Right now `CinemaListRequestCallback.onFail` has an empty body, and its doc comment says so: on failure nothing dismisses the loading dialog. Whatever was shown through `DialogManager` before the request probably stays up indefinitely when the cinema list call errors, and the message string the callback receives is thrown away. The fix is to call `DialogManager.getInstance().dismissLoading()` first in `onFail`, so the dialog closes on every failure path. Then, when `str` is non-empty according to `AppUtil.getInstance().isEmpty2`, I show it with `AppUtil.showToast` on the callback's `activity`. An empty or null message just closes the dialog without a toast rather than showing a blank one.

The two integer codes stay unused; I'm not mapping them to messages here. I also update the doc comment to match. A test should pin down two things: a failure with a message dismisses loading and shows that toast, and a failure with an empty or null message only dismisses.